The MathML exporter still calls single-letter engine methods. It uses a() to get the evaluation engine for the printer and a(...) to write the MathML. The rest of the app is moving to the engine's descriptive method names. This exporter should do the same, so it compiles against that API and keeps producing the same MathML output.

Right now the exporter parses the input with symbolicEngine.parse. It then builds the f_2 printer from ExpressionEngine.getInstance().getParser().a() with the flags false and true. It writes the result into a StringWriter through mathMLParser.a(variable, stringWriter). The comments say the printer is built from the shared engine's parser so that it works on the same form parse returned. So the engine handed to the printer has to stay the same object; only the way I reach it changes. The call sites in the other menus are moving from ah(), b(), d_() and cv() to toString(), evalf(), toIntDefault() and isInteger(), and this file needs the same treatment.

I will use getEvalEngine() in place of a(), and toMathML in place of a on the printer. The constructor flags, the in-memory StringWriter, and the catch that rethrows with only the message all stay as they are. It still needs a look that toMathML takes a Writer and is not some other overload. A test should export a known expression and compare the MathML string with the current output. It should also check that a parse failure still surfaces only its message.